When a message is opened from somewhere other than its group list, such as a member's personal space, and I hide it locally, the copy I opened from is left behind. It should disappear from the list I came from, not just from the group's cached messages.

Right now removeMessage in MessageManager always deletes from Uri.withAppendedPath(CacheContract.M.GNO_URI, groupNumber). It assumes the message lives in the group cache. ViewMessageFragment already carries a contentUri for where the message was opened from, and it passes null for it to addEnroll, markMessagesRead, encourageMessage and markMessagesReadWithExtra. That is probably why a copy held elsewhere, like the poster's space, stays stale. I'll have removeMessage take the Uri from the caller and hand it to DataHelper.ChatMessage.removeMessage. The MessageCleaner notification stays tied to a real removal, with msgId, groupNumber and userId. I'd rather not guess the table from groupNumber inside the manager, because the caller knows its source.

Both removal branches in ViewMessageFragment need contentUri. The other provider calls should pass it too. Any other callers of removeMessage still need a look. A test should open a message from PersonSpace, act on it, and check that the space's row updates.